The notice dialog class is called TipDialog2. The name says nothing about what it does, which is show a full announcement with one confirm button on the home, game and charge screens. It needs a descriptive name, used the same way by every caller, so the code is easier to read and maintain.

Today GameViewHolder.showNoticeTipDialog builds a TipDialog2 from the context, the publictool_notice title and the notice text, attaches a TipDialogYesListener and shows it. MainHomeLiveViewHolder and MainGameViewHolder open the same dialog the same way. ChargePayConfigCallback and ChargeNoticeCallback open it with the ChargeActivity_Import_notice title and a ChargeTipDialogYesListener instead. The class builds a scrollable card through TwoButtonTipDialog.buildView with a single OK button, and onConfirmClick hands the dialog to the listener, or dismisses it when no listener is set. The only problem is the numbered name, so I'm renaming the class and keeping its behaviour. I'm not merging it into TwoButtonTipDialog, because that class is probably used for other dialogs.

The rename reaches more than the call sites. The nested TipOnClickListener interface moves with the class, so TipDialogYesListener and MainHomeChargeTipListener have to implement NoticeTipDialog.TipOnClickListener. The chained setter's return type changes, the confirm click listener class gets a matching name, and the ChargeNoticeCallback comment should name the new class. Other callers of TipDialog2 still need a search. A build check that no reference to TipDialog2 is left, plus one confirm tap that closes the dialog, is enough to test.